Some engine services are still not set up when the application starts. The native core gets its directories, logging, translations and image library at launch, but it has no Android environment (app context and timer bookkeeping), no app preferences, no licence manager and no app-wide rendering pipeline. Anything that runs early, such as the content provider that starts before the application's onCreate, can reach the engine before these exist. All of these should be created once per process, registered with the engine in the right order, and kept in app-wide static fields so the rest of the app uses the same objects.

Today the shared initialize() path, used by both onCreate and the content provider, loads the native libraries, initialises the app directories, sets up logging and translations for the device locale, registers the LibraryRootStorage as the ImageLibrary instance, and connects the keyboard value entry signals. Nothing registers an Environment implementation or an AppPreferences instance with the core. So any engine code that needs the Android context, timers or preference values depends on something else having set them up first, and that cannot be guaranteed when the provider runs ahead of onCreate.

I will create and register these services inside initialize(), so they get the same once-per-application guard as the existing setup. Order matters. The environment comes right after the native libraries load and before directory initialisation, because the core probably needs the context and timers as early as anything else. It gets the application as its context and an ArrayMap for timers, and is passed to Environment.set_instance. Preferences come after translations and before the image library, since library setup may read preference values. I keep the preferences object in a static appPreferences field, register it through AppPreferences.set_instance, and then create the licence manager. Only once the licence manager exists do I call connect_to_license_manager_for_preferences_overlay, because the overlay can only be wired to a manager that is already there. I construct the licence manager with the static instance, while the environment and preferences receive app. Whether instance is always set on the provider-first path still needs a look before I rely on it. The rendering pipeline holder goes last, after the core signals are connected.

I could let each activity build these objects on demand, but that brings back the ordering problem and risks several preference or licence objects existing side by side. Static fields on the application match how imageLibrary, remoteStorage and coreSignals are already shared, so I follow that pattern. Other places that currently build their own preferences, licence manager or rendering holder will probably need to switch to these fields. That still has to be checked across the project. The class comment should also list the environment and preferences among the things handed to the engine.

A test should confirm three things. After initialize(), Environment and AppPreferences return the registered instances. Calling initialize() from both the provider and onCreate leaves a single set of these objects. The environment is registered before directory initialisation runs.